The ad callback code refers to its core SDK data types by opaque names (c_2, f_2, k_2), so nobody reading a method like onAdListReceived or the pending-state lists can tell what a list actually carries. The string-decoding helper is also imported from different packages in different places. I want these types to have descriptive names and the decoder to come from one package, consistently across the ad callback interface and its implementations. Runtime behaviour should stay exactly the same. The point is easier reading and maintenance.

AdDelegate implements AdCallback and forwards each event to an inner callback, which defaults to a LoggingAdCallback. If that callback returns true, the delegate returns true right away. Its PendingState keeps buffered lists typed as f_2, k_2 and c_2. The same three types appear in onAdListReceived, onOfferListReceived, onOfferListLoaded and onAdRecordsReceived. The names say nothing, so I'm giving the types meaningful names: c_2 becomes CachedItem, f_2 becomes PurchaseReceipt, and k_2 becomes OrderData. The decoder import also moves from codec.StringDecoder to strings.StringDecoder.

This can't be done in one file alone. Each override's parameter type has to match the AdCallback interface exactly, or @Override stops compiling. So the interface, LoggingAdCallback, AdEventForwarder and AdDelegate all change together. AdEventForwarder also serialises these lists through g_2.QN(). That call becomes SdkInitializer.getGson(), since g_2 is renamed to SdkInitializer along with the other types. BillingManager uses the same types, plus app.crypto.StringCipher and j_2.getContext(). I'll move it to StringDecoder and AppRuntime.getContext() so there is one decoder and one naming scheme. Other users of these core types still need a look so nothing keeps referring to the old names. Java has no type aliases, and wrapper classes would add copying for no gain, so a plain rename is the cleanest route.

Behaviour must not shift. The delegation order, the early return on true, and the null-initialised pending fields all stay as they are. Gson probably serialises by field name rather than class name, so the forwarded JSON should be unchanged, but I'd confirm that. A test should check two things: the delegate still short-circuits when the inner callback returns true, and the JSON a forwarder dispatches for a sample list is the same before and after. Beyond that, a clean compile of every AdCallback implementer is the main guard.